Two test classes, LaunchTest and ConfigTest, each stand up a loopback HTTP server and point the JVM's HTTP proxy properties at it, so the app's fixed URLs reach a test handler. That setup is copied word for word in both. It should live in one place so the tests cannot drift apart.

Right now LaunchTest's setup builds an HttpServer on 127.0.0.1 with an ephemeral port and registers a root context whose handler records the URI and answers 404. It starts the server and sets http.proxyHost and http.proxyPort to that address. ConfigTest repeats the same create, createContext, start and proxy-property sequence with its own handler, which serves either THUMB or the config text. Only the handler differs between the two, so I'm pulling the rest into a static helper on LaunchTest. The helper takes an HttpHandler and returns the started server, and each setup then assigns its field from it. The test classes are probably in the same package, so package-private static access is enough. I'd rather do that than add a new base class, since the tests don't otherwise share a hierarchy.

ConfigTest then no longer needs its InetSocketAddress import, and LaunchTest needs an HttpHandler import. The @After teardown in each class still stops the server it holds, and the returned reference keeps that working. Whatever the teardown does about the proxy properties still needs a look. Nothing new needs testing. Both suites should behave the same: every request goes through the proxy and is recorded in requests as before.